On the "I guard" list, two problems show up. When sending a gift from a guard entry, either from the item's click handler or from the sendGift callback, the gift goes to the wrong user, namely the one identified by getUserId. It should go to the guarded person. Also, recycled list rows whose sex is neither "1" nor "2" keep showing the sex icon from an earlier row. The gift should reach the right recipient, and unknown sexes should show no icon.

In the adapter's bind code, `sex_image` gets the boy icon for "1" and the girl icon for "2". Any other value leaves the current drawable alone, and the existing comment says so. Because RecyclerView rows are reused, that stale drawable belongs to whatever row used the holder last. The fix is an else branch that calls `setImageDrawable(null)`, with the comment updated to say other values clear the drawable. I could instead hide the view or set a neutral placeholder. Clearing the drawable is the smallest change that stops the leak, and it keeps the layout the same. Null sex and empty strings also fall into the else branch, since `equals` on the literal is null-safe.

For gifting, both paths build a `ChatSendGiftFragment` and call `setUserId` with `dataBean.getUserId()` or `dataBean1.getUserId()`. In a list of people I guard, that field is probably the guarding side, not the target. The guarded user's id is `getBeiUserId()`, so both call sites should pass that. The tx code and the "Personal" argument stay as they are. I still need to check that `getBeiUserId` is populated for this list's response and that nothing else reads these `getUserId` values expecting the recipient. A test should confirm that a row with an unknown sex shows no icon after being recycled from a "1" row. It should also confirm that both gift entry points pass the bei-user id to `setUserId`.